Requesting a trainer-lecturer level page beyond the last one must not copy the default levels into the enterprise's list again. Doing so would quietly duplicate levels every time someone pages too far. I want a regression test that guarantees this behaviour holds.

The level listing in `getTrainingLecturerLevel` probably seeds an enterprise with the default levels when it finds none of its own. Those defaults are rows in `is_training_lecturer_level` with no enterprise attached. The risk is that the check looks at the current page's rows instead of the enterprise's total. With `current=1000` the page is empty even though the enterprise already has levels, so the defaults would be copied again. I still need to look at how the handler decides this. Either way, a test in the existing jobs test class pins the behaviour down.

The test first saves one level for the admin's enterprise through `saveTrainingLecturerLevel`. That way the enterprise is not empty. It then inserts one default row so there is something that could be copied, and counts the rows for enterprise 1. Next it requests a page far past the end and asserts the count is unchanged. The default row is deleted in a finally block so other tests don't see it. A name built from `System.nanoTime()` keeps runs from clashing.